In the SQL query editor, a statement prefixed with EXPLAIN QUERY PLAN is not shown as a query plan. Users want such statements to open a results tab that holds the server's plan for the query, so they can see how it would run without running it.

Today ShellEditorPanel.openDocuments builds the static-documents tab itself. It creates a CTabItem in view.tabFolder, wraps a FindQuery for the current database in a QueryCollection, hands a ResultsStaticDocsPanel to view.showTab, and sets the tab title. SqlQueryPanel now needs the same kind of tab to show an explain plan. I don't want to copy that block into a second panel, where it reaches into the view's tabFolder and quickTipArea. So I'm moving it into ResultsView as a package-private openStaticDocuments that takes the title, database name, documents, the line of text above them, and the command. ShellEditorPanel then just builds its text and calls it, and it no longer needs its FindQuery import.

In SqlQueryPanel, after the query gets its database and connection, I check statement.isExplain(). If it is set, I wrap query.explain() through DocumentConverter into a one-element DocumentList, open it under the title "Explain", and return before query.getSize(), so the query itself never runs. The parser test should confirm that EXPLAIN QUERY PLAN sets the flag and keeps the collection, and that a plain SELECT leaves the flag unset.